Components observed for an activity or fragment keep delivering state changes, errors and submissions to the merchant callback after that owner is destroyed. Results should stop reaching the callback once the owner is gone, so nothing is handed to a dead screen.

Today `OnlineBankingViewModel.observe` takes a `LifecycleOwner` but never uses it. It passes the `ViewModelResultObserver` straight to `delegate.observe`. That observer forwards every state, `ComponentException` and submission to the callback for the life of the view model. The view model can outlive the activity, so callbacks can still fire into a destroyed owner. The javadoc promises delivery with no end condition.

I will give `ViewModelResultObserver` a public `active` flag, starting true. Both `invoke` and `onSubmit` return early when it is false, and `invoke` still returns its usual unit value. In `observe`, I register a listener on the owner's lifecycle that sets `active` to false once the state reaches `DESTROYED`. I also update the javadoc.

The other option would be to detach the observer from the delegate. That probably needs an unsubscribe path on the delegate that I would have to check for first. A flag on the observer is local and covers both the state path and the submit path. One edge still needs a look: an owner that is already destroyed when `observe` is called.

The provider test should pin this down. It builds and sets up an activity, creates a component for it, then destroys the activity. It then pushes a state through the delegate's `stateHolder`. The callback must see no new state.